Item counts in our recipe and registration code are written as redundant casts such as (int)(1) or (int)2 around integer literals. The noise makes these classes harder to read and review. Counts should read as plain literals everywhere, with recipe behaviour unchanged.

The load method in mcreator_forPoorlyFixedEGG builds the result stack for mcreator_poorlyfixedEgg.block and three Ingredient.func_193369_a entries: a chickin chunk, Items.field_151043_k, then another chunk, in the middle row of a shaped grid. Every ItemStack count is written as (int)(1). The literal 1 is already an int, so the cast does nothing except add clutter. Dropping it cannot change which ItemStack constructor is chosen, and it cannot change the count. The recipe layout, the characters '3', '4' and '5', and the blank rows stay exactly as they are.

The same pattern runs through sibling elements: the chicken chunk recipe with its count of 2, the creative tab icon, and the tart smelting. I'm cleaning those too so the project is consistent. Since nothing changes at runtime, a test only needs to confirm that compilation still works and that each recipe yields the same stack sizes as before: 1 egg, 2 chunks, 1 tart.